In ProfileFragment, the payout-method result listener stores its bundle key in a variable called getTheCountryCode. The key is "SELECT_PAYOUT_METHOD_RESULT_KEY", so the name has nothing to do with country codes and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The fragment result listener for "SELECT_PAYOUT_METHOD_REQUEST_CODE" puts the string "SELECT_PAYOUT_METHOD_RESULT_KEY" into a local named getTheCountryCode. It then reads a PayoutAccountOption from the bundle under that key. On API 33 and above it uses the typed getSerializable. Below that it uses the deprecated untyped call with a safe cast. The name reads like a function and points at country codes, so anyone scanning the listener has to stop and work out what it means. The name probably came from copying another listener, but that is unclear. I'm renaming it to resultKey, which says what it is. I'm not moving the string to a shared constant, because that would touch the fragment that sets the result and goes beyond a rename.

This is purely a local rename. Both getSerializable branches have to switch to the new name, and the key string stays exactly the same. So the null-on-missing and null-on-mistype handling and the navigation guard keep working as before. Similar misleading names in other fragments and view models are being cleaned up alongside, but each stands alone. No new test is needed. A check that picking a payout option navigates, and that a missing result does nothing, should still pass.